Pressing back in a lesson should always ask whether to leave, but right now it is unreliable. Sometimes back does nothing, and sometimes the leave question appears uninvited, for example when coming back to the lesson from the chat or after choosing "stay". Every back press in the lesson should show the leave-lesson confirmation. A screen returning over the lesson should ask nothing. Choosing to leave should still close the lesson. A lesson should never trap the user or nag them unprompted.

Today `onBackPressed` in the shared lesson view model does not simply ask. It flips a private `isLeaveDialogShown` flag and only sends `ShowChoiceDialog(LeaveLessonConfirmation)` when the flag becomes true. `dismissDialog` resets the flag. `onPreviousClicked` does nothing.

The trouble is that `onBackPressed` is the entry point for two different events. One is the activity's back callback. The other is a screen coming back over the lesson, such as the chat's resume or "stay". Each call flips the flag, so the flag soon stops matching what is on screen. A resume can pop the dialog unasked. A later real back press can then land on the "closing" half of the toggle and show nothing. A toggle cannot tell these callers apart, so I will stop sharing one method between them.

My plan is to make `onPreviousClicked` send the leave confirmation every time, with no state. `onBackPressed` becomes a no-op for the resume and "stay" callers. That removes the flag, and `dismissDialog` then only clears `dataState`. I can't make `onBackPressed` the asking method instead, because the resume callers would keep triggering it.

LessonActivity's back dispatcher has to route to the new path. It will use `BackPressCallbackLambda(this)` rather than calling `viewModel.onBackPressed()`. That class's name is unclear, and I still need to confirm it ends up calling `onPreviousClicked`.

The existing test in LessonLoadAndStepTest must switch to `onPreviousClicked`. It should still assert that the first action is the leave confirmation and that `Choice.LEAVE_LESSON` produces `LessonAction.Close`. It would also help to pin two more behaviours: two back presses in a row each send the dialog, and `onBackPressed` sends nothing.